Calls to AuthCommand.sendCommand pass the HTTP method as a bare integer, 0 or 2, so readers cannot tell which method each command uses without knowing Volley's numbering. Every call site should state the method by name. Requests on the wire must stay exactly as they are.

In this activity, the text-overlay path builds a bundle with usertext, xpos and ypos and then calls sendCommand("TextCommand", 2, cmd_parms). The literal 2 only means PUT through Volley's Request.Method numbering. Other call sites across the project do the same, with 0 for GET. One comment in the settings fragment even calls it "the value 2", which shows how opaque the literal is. I plan to pass Volley's own Request.Method.PUT and Request.Method.GET constants. Adding a project enum or a set of wrapper methods would also make the calls readable, but it would change the sendCommand signature for every caller. Volley already defines these names, and they map to the same integers.

Each touched file needs the com.android.volley.Request import. The substitution has to be exact: 2 becomes PUT and 0 becomes GET, never a guess based on what the command seems to do. For example, GetSSIDCommand stays PUT even though its name suggests a read. A test could check that sendCommand still receives 2 for TextCommand from this activity, which confirms the int the request builder sees is unchanged.